The parameter names in the BLE response callback interface do not match what the device actually sends. respondStatus and respondStatusEnterMore say tuning/symbol/signal and level/quality/bit error/UNC, but the values are something else. Implementers read these names, so they should describe the real fields.

In IBleRespond, respondStatus currently takes feeq, symbol and signal, and its comment talks about tuning and signal. The three raw integers are really a lock state, a power value and a quality value. respondStatusEnterMore takes long level, quality, biterror and unc, but the values arrive as C/N, level, MER and BER. Anyone writing a handler trusts these names and would misread the data. I am renaming the parameters to lock, power, quality and cn, level, mer, ber, and rewording both Javadoc comments to match. Parameter names are not part of a Java method signature, so implementers compile unchanged, and the int/long types and argument order stay as they are.

The trailing Chinese comments are outside this rename, so I am leaving them alone. Every implementer still needs a look, to rename its parameters and fix any local use that assumed the old meaning. A test should check that each position maps to the intended field.